PreferenceUtils reads and writes every preference through one overloaded `get` and `put`. At call sites like the "guide_three" and "guide_two" guide flags, the type being stored or read isn't visible. Call sites across the app should state the type explicitly, boolean or string, so preference access is clearer and less error-prone.

Today this fragment checks and sets the "guide_three" flag through the generic `PreferenceUtils.get` and `put`. That happens in `showGuide`, in the early return in `showGuidePopup`, and in the write after `showAsDropDown`. The overload resolves by the default or value argument, so a call site like `get(getActivity(), "guide_three", false)` only implies a boolean. A mismatched default could quietly read the wrong type. I'm moving the whole project to typed calls, `getBoolean`/`putBoolean` for flags and `getString`/`putString` for text. Adding casts or comments at the call sites would leave the ambiguity in place, so I'm not doing that.

The behaviour here has to stay identical. The flag key and the `false` default don't change. The flag is still written as soon as the popup is shown, and `adapter.dismissGuide()` still follows. The typed methods probably need to hit the same stored key and type, or existing installs would see the guide again. A test should confirm that a previously saved "guide_three" still suppresses the popup. Every other `get`/`put` call site across the project still needs a look and a conversion.